In the WeChat helper, error reports to the platform pass bare integers as the action code: 9 for sharing failures and 1 for the authorization failure when the app can't be found. A reader can't tell what these numbers mean without looking elsewhere, and they could drift from the action codes the platform defines. These calls should use the existing named action codes instead, with exactly the same values. Listeners must receive the same action for each failure as today, so there is no change in behaviour, only clearer and less fragile code.

Every failure path in this helper ends in a call to platform.notifyError with an integer action, an ErrorCodeEnum value and sometimes a message. In the sharing paths the action is the literal 9. That covers the exception handler that logs strings[12] with the throwable's message, the branch that reports strings[15], and every early return in checkShareParams. In the authorization path, where the app can't be found before startActivity, the action is the literal 1. The numbers carry meaning that only someone who already knows the action table can read.

The cause is plain: the calls were written with raw values instead of the named action constants. ACTION_SHARE and ACTION_AUTHORIZING are probably already reachable from this class, either inherited through AuthorizeHelper or from the platform's action definitions. No new definition is needed. Before I swap anything, I need to confirm that ACTION_SHARE really is 9 and ACTION_AUTHORIZING really is 1. A different value would quietly change what listeners receive.

I considered adding local constants to this helper. That would keep the values in one file, but it would duplicate definitions the platform owns, which is the same drift risk in a new form. Reusing the shared names keeps one source of truth. The substitution is mechanical: each 9 becomes ACTION_SHARE and the single 1 becomes ACTION_AUTHORIZING. The ErrorCodeEnum arguments (SHARE_FAIL, AUTH_FAIL, MISS_APPID, MISS_APPSECRET, MISS_SHARE_PARAMS, INVALID_MEDIATYPE, FILE_NOT_EXIST, PIC_SIZE_OUT_LIMIT, IMAGE_PARA_EMPTY, FILE_SIZE_OUT_LIMIT) and the message strings stay as they are.

The validation logic in checkShareParams stays the same. Its order is appId, appSecret, null params, share type, then the image path checks, then the file path checks. The 10485760L size bound, the share type 2 rule for a missing image, and each false return are untouched. The authorization branch is the easy one to get wrong, because it is the only call using 1. It must get the authorizing action, not the share one. I also need to scan the rest of the file for any other literal action codes that should be converted the same way.

Nothing else should need to change. The notifyError signatures already accept these arguments, and the constants are compile-time ints, so the emitted values are identical. If some caller or listener compares against the raw numbers 9 or 1, it keeps working. It is probably worth converting those comparisons to the names too, but that is separate.

A test should pin down the action each failure reports. With an empty appId, a null ShareParams, a missing image file, or an image over the size limit, notifyError should receive ACTION_SHARE along with the matching error code. When the app is not installed during authorization, it should receive ACTION_AUTHORIZING with AUTH_FAIL and the strings[15] message. Asserting against the named constants, plus one assertion that they still equal 9 and 1, guards against a silent value change.